The attention analytics events (event_on_att for follow, event_cal_att for unfollow) in ThirdPartyLog still read the acting user from LoginManager. Account state is now held by AccountController. Both events should report the current user from that shared source, so the logged actor matches what the rest of the app treats as logged in.

Right now logAttention and logCalAttention build their payloads with attentionParams. They pass LoginManager.getInstance().getCurrentUser() as the actor, myInfo as the target, and op_type "101" or "102". Elsewhere, MyPagerActivity now reads and refreshes the user through AccountController, writes responseEntity.Result.userInfo into AccountController's userInfo, and clears the account through AccountController.saveUserInfo. If ThirdPartyLog keeps asking LoginManager, the actor in these events may not match the user those screens refreshed or cleared, probably after a profile refresh or logout.

The fix is narrow: swap the import and call AccountController.getInstance().getCurrentUser() in both methods. The target, op_type values and event names stay the same. MyPagerActivity reads AccountController's getUserInfo, so I should check that getCurrentUser returns that same stored user and not something else. Other callers of LoginManager still need a look. A test should pin down that after AccountController's user is set, both events carry that user as the actor with op_type 101 and 102 respectively, and should cover a logged-out or empty user too.